When the attendance screen opens, the app starts Volley background threads and never stops them. The same happens on the leave-request screens. After leaving a screen these threads stay alive, so each visit adds more and memory and threads pile up. Closing a screen should shut down the request threads it started. A test should prove that closing the attendance screen leaves no extra Volley threads running.

Right now each Volley request method in AttendanceActivity calls Volley.newRequestQueue(this) again. That covers makeAttendanceJsonObjectRequest, HolidayMaster and the rest. Each call builds a new queue, and each queue starts its own CacheDispatcher and NetworkDispatcher threads. No one keeps a handle to a queue, so no one can stop it, and the threads outlive the activity. The two leave fragments do the same in getLeaveResult and submitLeaveRequest. I'll give each screen one requestQueue field. The activity creates it once in onCreate, before the first request fires, and stops it in onDestroy. The fragments create theirs in onCreateView and stop it in onDestroyView. A single app-wide queue would also stop the growth, but then nothing would ever shut down. One queue per screen keeps the lifetime clear.

For the test, I'll count live threads that are instances of NetworkDispatcher or CacheDispatcher, both before launching the activity under Robolectric and after pause, stop and destroy. Launch and teardown each need a short settle wait so the dispatchers can start, and later exit once stopped. The test then asserts the two counts are equal, which covers one queue and all its dispatcher threads. Wait.settle probably needs a look to check it exists and behaves as expected.